This class still relies on local wrapper types (Composition, ImageAsset, ScopeOwner, RoomUtils, BitmapUtils) that no longer line up with the libraries the app actually links against. The Lottie image-loading task and the daily-mission count task therefore do not build against the real Lottie and Room APIs. I want both paths moved onto those library types directly. Lottie images should still be loaded from data URLs or asset folders, and daily-mission rows should still be looked up, reset and saved, with behaviour unchanged. That way the code compiles and stays maintainable.

Two branches in this SuspendLambda touch outside types. Kind 7 takes a Composition, walks the values of getScaledImages() as ImageAsset objects, and reads and writes their public fileName, bitmap, width and height fields. It decodes base64 data URLs and falls back to opening folder plus fileName from assets, scaling asset bitmaps with BitmapUtils.scaleBitmap. The daily-mission branch casts requestHandler.secondary to ScopeOwner. It queries through RoomUtils.performQuery(scopeOwner.store.db, true, false, new QueryInvoker(url, 2)), resets a missing or expired row to count 0, and saves it through the same owner.

The problem is that those wrapper types are not the real Lottie and Room classes. The code is written against shapes that the libraries do not expose. Lottie's LottieComposition offers getImages() returning a map of LottieImageAsset. The asset exposes getFileName, getBitmap, setBitmap, getWidth and getHeight rather than public fields. Room's blocking query helper is DBUtil.performBlocking, and the DAO holds its database directly. So I am retyping to LottieComposition, LottieImageAsset, DailyMissionDao, DBUtil and Lottie's Utils.resizeBitmapIfNeeded. I am not keeping thin adapters around the old names. Adapters would only add another layer that has to be kept in sync, and the library calls map one-to-one onto what the code already does.

For kind 7, both the constructor and create must switch to LottieComposition. The argument-order quirk has to stay as it is: the folder goes into firstArg and the Context into secondArg, and create passes (Context) secondArg and (String) firstArg back. In the loop, field reads become getters and writes become setBitmap.

The "bitmap is still null" checks must keep gating both the data-URL attempt and the asset attempt. An image decoded from a data URL must not be overwritten by an asset load. The data-URL condition stays as it is: the name starts with "data:" and "base64," is found at an index greater than 0. Only the text after the first comma is decoded, and inDensity 160 is kept. Data-URL bitmaps stay unscaled. Asset bitmaps go through resizeBitmapIfNeeded with the asset's width and height. I assume that helper matches scaleBitmap closely enough, and that it probably returns the original when the sizes already match, but I still need to check that against the library.

For the mission branch, DailyMissionDao must have a database field and a save method. I am inferring that from how ScopeOwner was used, so I need to confirm the DAO's member names. The null-url getClass() call stays, so the generic handler still reports error 1100. The reset row keeps the stored id. The other branches are untouched, and the DailyMissionEntity and TermMissionEntity imports stay.

Tests should pin down several things. A composition with a base64 data-URL image ends up with an unscaled bitmap. An asset image is loaded from folder plus fileName and resized to its declared width and height. An image that already has a bitmap is left alone. A null folder skips asset loading. On the mission side, a missing row is emitted with count 0 and saved, and an existing valid row's count is emitted unchanged.